The codebase is full of compiler and IDE warnings from redundant casts, raw generic types and needless toString() calls. One example is casting the result of the typed config lookup to String before calling equals. These warnings bury real problems. The code should compile cleanly with the same behaviour.

In the dialog, when it is not in "Save As" mode, saveTrace and saveResults are read from the ScriptDefaults section of NordadexConfig. Each lookup passes String.class, so the call probably already returns String, and the explicit (String) cast before equals("1") is redundant. I'm dropping the casts rather than changing how the config is read. The values are still compared to "1" exactly as before, so behaviour doesn't change. A null return would throw on equals either way, and that stays as it is.

The same kind of cleanup is needed elsewhere. The FilePath and IPNetmask lookups in Main and Open carry the same cast. Raw HashMap, ArrayList and Set need the diamond operator. String.format arguments have redundant toString() calls, and there are leftover casts on typed map and section gets. There's no new logic to test. The check is that the build compiles without these warnings and that existing runs still honour the SaveTraceFile and SaveResultsFile defaults.